Images saved from different URLs whose last path segment shares a base name, like "/a/photo.jpg" and "/b/photo.png", end up with the same file name, so one overwrites the other. Each distinct URL should get its own file name. The same URL should still map to the same name every time, so repeat saves stay predictable.

Today getFileName in ImageSaveUtils parses the URL, takes the last path segment through FilenameUtils.getName, and keeps only the part before the first dot. Anything else in the URL is ignored, including host, directory, query string and the rest of the segment. So "photo.v2.jpg" and "photo.jpg" from any two places both become "photo", and whatever writes the file probably collides on that name. Random pieces like RandomStringUtils or a timestamp would avoid collisions, but they would give a new name on every call for the same URL. I want the name to be deterministic.

I keep the readable base and append "_" plus UUID.nameUUIDFromBytes over the whole imageUrl string in UTF-8. That is a stable name-based UUID, so the same URL always yields the same name and different URLs almost never clash. Malformed URLs still fall through to "" because the suffix is built inside the try block. A path with no name segment now gives "_" plus the UUID. Tests should check that the same URL gives the same name twice, that the two example URLs differ, that the "photo_" prefix is kept, and that a malformed URL returns "". Callers that expected the bare base name still need a look.